In the audio-caching fallback inside Radio263434, the local Intent that asks AudioCacheService to download an item is named cacheService1. That name suggests a service object with a numeric suffix and misleads readers. It should be renamed to say what it holds, with no change in behaviour.

When audioCacheService is null, the code builds an Intent with the AudioCache DOWNLOAD action, aimed at AudioCacheService. It adds the FROM_URI extra set to audioItem.uri and the AUTOPLAY extra set to false, then calls startService. The variable holding that Intent is called cacheService1. That reads like a second service instance and sits right next to the real audioCacheService field, so it is easy to confuse the two. The trailing "1" carries no meaning I can find. I will rename it to cacheIntent throughout its short scope. The action string, the extras and the startService call stay exactly as they are.

A similar leftover appears in Radio263620, where adapter2 becomes adapter, so I am cleaning both together. This is a purely local rename, so nothing outside these blocks needs to change. A test should confirm that the fallback still starts AudioCacheService with the same action, URI and autoplay=false extras.